The navigation route lambda refers to the Compose runtime and Kotlin's Unit through short, unclear names (`n`, `J.o0`, `Unit.a`). These do not match the public Compose and Kotlin APIs, which makes the code hard to read and maintain. It should use the standard public names, like the other composable lambdas in this area, without changing what it renders.

Today `invoke` casts its first argument to `n` and computes the flags with `J.o0(1)`, which is imported from `kotlinx.coroutines`. It then calls `NavigationComposablesKt.UnconfirmedConsultsPanel` with `routeId` and those flags, and returns `Unit.a`. None of these names says what it is. I read `n` as the Compose `Composer` and `J.o0(1)` as the changed-flags helper, so I switch to `Composer`, `RecomposeScopeImplKt.updateChangedFlags(1)` and `Unit.INSTANCE`, and drop the stray coroutines import. I type against the `Composer` interface and don't cast to an implementation class, which matches the sibling result-card and title lambdas getting the same cleanup.

This is a renaming only, so the control flow stays the same. `changedObj` is still never read, and the panel still receives `updateChangedFlags(1)` rather than the caller's flags. I only reword the comment that says so. A test should invoke the lambda with a composer and check that the panel gets `routeId` and `updateChangedFlags(1)`, and that the result is `Unit.INSTANCE`.